When the group-creation screen is opened with contacts already passed in, it acts as though the "add" label was tapped right away, with no user action. It also keeps observing after its view is gone. The label should fire only when the back flag later becomes true, and observation should end with the view.

Right now, when the label shows the KEY_CHAT_CREATE_GROUP_BTN_ADD text, I call postValue(true) on the activity's isBackButtonEnabledForGroupCreation() and then observe with the fragment itself as owner. The observer gets the value I just posted, sees true, and calls performClick on txtLblNewGroup. So the tap runs once at setup. Because the owner is the fragment and not its view, the observer can also outlive the view and reach into a stale binding, and observers can pile up if the view is recreated.

I set the value at once with value = true, so the first delivery is known to be the one I set. A local initialValueDelivered flag skips that first delivery. Later true values still trigger the click. Observing with viewLifecycleOwner ties the observer to the view. The else branch that posts false stays as it is. A test should check that opening in add mode does not click, and that a later true does.